The paywall page doesn't report which of its sections people actually see. We want an impression event for each section: the banner, the product highlights, the product details and the testimonies. Each one should fire the first time that section appears on screen, whether it is visible when the page opens or only once the user scrolls down to it. Each section should be reported only once per page, not again on every scroll. This lets us tell how far down the paywall users get, and which content they were exposed to before buying or leaving.

Right now `onViewBound` in `PaywallFragment` sets up the package list and the action button, but nothing watches the scroll view. The section provider classes already hand back views straight from the binding, reading them fresh on each call. They are typed to their concrete classes (`RecyclerView` for the pager, `ConstraintLayout` for the container), though since `Function0` is covariant in its result they still fit into one list. I'll retype them as `Function0<View>` and pair each provider with its name supplier, listed in page order.

Scrolling alone isn't enough. Sections that are already visible when the page first draws would never be reported if the user never scrolls. So I'll use two listeners. A pre-draw listener on the scroll view's `viewTreeObserver` catches whatever is on screen at layout. A scroll-change listener catches sections that come into view later. Both share one set of already-tracked section names and one tracker, so a section reported by one is never reported again by the other.

The set lives on the fragment rather than in `onViewBound`. If the view is bound again, sections already reported stay reported. In the pre-draw pairing the view type allows null, since a view may not be ready yet. Because the pre-draw listener runs on every frame, anything that keeps asking for frames would make it churn. The included-binding path in `ShrunkViewDataBinding.H0` does exactly that: it hands the binding back to its holder, which asks for another frame each time. So I'll switch `H0` to run `executeBindingsOn(this)` directly.

A test should check three things. Sections visible at first draw are reported without any scroll. A section scrolled into view is reported exactly once, even after repeated scrolling back and forth. Each event carries the right section name.